In the profile screen's passcode entry, the method that refreshes the four indicator dots names its image views i1, i2, i3 and i4. Those names read like loop counters or bare indices, so anyone touching this code has to look up what they point to. I want the locals renamed so they clearly describe the passcode dots. Behaviour must stay exactly the same: the same views are looked up, the same on and off icons are applied for each entered length, and the same fallback applies. This is purely a readability cleanup for future maintenance.

The method reads the length of passEdit's text into sz. It looks up four ImageViews by the ids passImage1 through passImage4 and loads the icon_pass_on and icon_pass_off drawables through ResourcesCompat. It then switches on sz. For 1 to 4, that many leading dots get the on icon and the rest get the off icon. Any other value, including 0, falls to the default branch, which turns every dot off. The logic is fine. The only trouble is that the locals are called i1 to i4, which look like integer indices rather than views. The surrounding comment "update dots" is what explains them.

I'm renaming them to dot1 through dot4 so the names match the comment and the visual element. I did think about a larger restructure. The switch repeats itself, and an array of views with a loop setting on when the index is below sz would shrink it a lot. But this is meant to be a rename with zero behaviour risk, and a loop rewrite would change how the out-of-range cases are handled. As written, any sz above 4 turns all dots off through the default branch, and a naive loop would show four on instead. Keeping the switch avoids that subtlety. I'm also not turning the locals into fields cached at creation time, because that would change when findViewById runs.

No other code refers to these locals, since they are method-scoped, so nothing else in the project has to change. The ids, drawables, case values and break structure all stay the same. I need to catch every use in every branch, including the default, so no stale i-name is left behind. The compiler will flag any I miss.

No new test is needed for a rename. If there is coverage of this screen, it should still pin down the behaviour. With lengths 0 through 4, exactly the first sz dots should show the on icon and the rest the off icon. With a length outside 1 to 4, all four dots should show the off icon. I'll probably also check the screen by hand after the rename to confirm nothing shifted.